On the home page, the 精选推荐 row for 年货节 squeezes its picture so it does not show whole. Pulling the home down to refresh also gives no real reload: the tests only let time pass and never see the list refresh and then finish. The picture should show at its full height, at least 64dp. A pull should start a refresh that ends once the home's answer comes back, with the header going back up. Users see both.

Right now the ads test scrolls to 年货节 and taps it to open ProductDetailActivity. It never checks how the row looks. The pull-to-refresh helper sends down, move and up touch events to the pull view and then calls PropertyJobsTest.settle() once. So a broken refresh would pass, whether it never started or never stopped. I'll pin both down. In the row, I find the 年货节 text, go to its parent and look up R.id.iv_picture. I assert its height is at least 64 times the display density, and the failure message gives width×height so a squashed layout is easy to read. For the pull, I cast the view to in.srain.cube.views.ptr.PtrFrameLayout and assert isRefreshing() right after the up event.

Then I settle in a bounded loop while it is still refreshing, at most 30 rounds. settle moves the clock on, so the header's scroll animation can end. After that I assert the refresh has stopped and settle once more so the header goes back up. The bounded loop keeps a refresh that never finishes from hanging the test. The app code behind this probably needs work too. The row layout must give the picture room, and the home's pull handler must reload and call refreshComplete when the answer arrives. Those still need a look.